The handwritten Moshi adapter for `Episode` has fallen out of step with the model. The status enum it imports from `app.core` is now `MediaStatus`. `Episode` exposes its length as `fileDuration`, with the JSON key "duration" mapped onto it. The adapter still uses the old type name and the old `duration` property, so it no longer matches the model it serialises. I want the adapter brought in line with the current `Episode` and `MediaStatus`. Episodes must keep reading and writing exactly the same JSON, with the same keys and the same defaults for missing fields.

`EpisodeJsonAdapter` reads the keys "sourceMediaStatus", "duration", "sourceMediaUrl", "sourceMediaFilename" and "coverArt". In `fromJson` it builds an `Episode` in one of two ways. When the mask is -32 it calls the named constructor directly. Otherwise it goes through a cached reflective constructor that takes the synthetic mask and the default-constructor marker. In `toJson` it writes the same keys in a fixed order. Today it refers to `SourceMediaStatus` for the status adapter, the local variable and the reflective signature. It also uses `duration` both as a named constructor argument and as a property on `value`. The `Episode` data class now declares `sourceMediaStatus: MediaStatus` and `fileDuration: Double`, and keeps `@JsonName(name = "duration")` on it. The adapter therefore points at names that no longer exist.

The fix is to follow the model rather than bend it back. The status type becomes `MediaStatus` everywhere in the adapter. The named argument and the value read in `toJson` become `fileDuration`. The wire format must not move. The options list still contains "duration", and the writer still emits "duration". The `durationAdapter` is already tagged with "fileDuration", so it needs no change. Renaming the Kotlin property back, or teaching the adapter a second key, would both leak into callers or the JSON, and nothing calls for either.

The reflective path is the subtle part. `getDeclaredConstructor` must list `MediaStatus::class.java` first, followed by the primitive double, two Strings, `CoverArt`, the int mask and the marker. If any class in that list is stale, the lookup fails only at runtime, and only for inputs missing some key. The placeholder duration stays non-null because the primitive double parameter cannot take a boxed null. A missing "duration" key leaves its mask bit set, so the default of 0.0 wins.

Other places must follow the same rename: `EpisodeResponse` and its adapter, and anywhere an `Episode` is built with the enum, such as the failed-status construction. These probably all compile against `MediaStatus` now, but the rest of the project still needs a search for leftover `SourceMediaStatus` references. Tests should round-trip a full `Episode` and confirm the output key is "duration". They should also parse a partial object so that the reflective constructor runs, and confirm that an empty object yields `EPISODE_SOURCE_MEDIA_STATUS_UNSPECIFIED`, 0.0 and an empty URL.